Deleting things from settings breaks when the user has done something else first. If the user picks a user and then leaves the app for a moment before pressing delete, or opens and cancels a label edit on one OTP record before deleting a different one, the flow should still behave normally. It should confirm with the lock, delete the right entry, show the expected toast and list, and leave no stray dialog behind.

The existing tests in UsersTest only cover the straight path. In deleteUserAsksTheLockThenDeletesAndGoesBack the user is chosen and deleted at once. In the OTP record test, record 1 is deleted straight after the list loads. Neither checks what happens when state from an earlier step is still around. My guess is that the screen holds on to the selected user or the record it last acted on. Leaving the app, which I take "away 1000" to mean in the harness, or cancelling the label-update dialog from a long press on record 2 probably leaves that state stale. The later delete could then act on the wrong record or bring back a dialog. The fix belongs in the fragments and their dialog handling, and those still need a look.

I'm changing the existing tests rather than adding separate ones, because the assertions they already make (lock < GET_READY_FOR_DELETE_USER:, the toast, the fragment, lstUsers[0]: Ben | 2, listOtpRecord[1]: Nanny | 333333, and no "dialog:" in the output) are exactly the outcome I need to pin down. The tests should show that after the detour the delete still hits the intended entry and leaves no leftover dialog.